Every app test class repeats the same Robolectric setup: a runner annotation plus a companion object that starts the stub server in a @BeforeClass method. This copy-paste is noisy and drifts between classes. The tests should share one common setup so each class holds only its own test logic.

Today StartChainTest, StartApp, LoginFragmentSignInTest and the other test classes each carry @RunWith(RobolectricTestRunner::class). Each also has a companion object whose @JvmStatic @BeforeClass method assigns a lateinit StubServer from StartChain.startServer(). HttpLayerTest and SettingFragmentLogoutTest start the server the same way but never keep the reference. I want these classes to extend a shared AppTest base. The base probably carries the runner, so every class loses the annotation and the imports it needs.

Inside each class that keeps the server, the companion object becomes a plain instance property, private val server = StartChain.startServer(). That still gives the tests a server. It does rely on startServer being fine to call once per test instance rather than once per class, and that needs a look. It also means the server starts inside the Robolectric sandbox instead of in a static hook.

While I am in these files, I will fold the repeated nav-host cast and the login-to-tabs sequence into StartChain helpers. The existing tests should then pass unchanged.